The Android bridge that reports ad events back to Unity passes each ad type's event code as a bare number, such as 1003 for video, in every callback and early-failure path. The same literal is scattered across the video, banner, interstitial and native callbacks and the main advertising class. The codes should be defined once and named, so readers can tell which ad type a message belongs to. Values sent to Unity must not change.

Right now VideoAdCallback builds every result with buildResultJson(1003, code, ""). The show, show-failed, clicked and closed paths differ only in the second argument. Closed passes 1 or 0 for the reward flag. The other callbacks do the same with 1001 for banner, 1002 for interstitial and 1005 for native. The early-failure branches in UnityYodo1Advertising, taken when activity is null, repeat those literals too, and the comments there explain the numbers in prose. Nothing is broken. The problem is that a typo in one place would quietly send a message under the wrong ad type, and nothing links the numbers to their meaning.

I'll add one shared holder, UnityFlag, with FLAG_BANNER, FLAG_INTERSTITIAL, FLAG_VIDEO and FLAG_NATIVE. I'll use it everywhere rather than adding a private constant to each callback, because UnityYodo1Advertising needs the same values as all the callbacks. The status codes (4, -1, 2, 0 and the reward int) stay as they are. That is a separate concern.

The constants have to equal the old literals exactly, because the Unity side decodes them. A test should check that each callback and each null-activity path still produces JSON with the same type and code values as before.